The search results click handler in SearchFragment carries a redundant cast on the list adapter, and it imports android.widget.Adapter only for that cast. This adds noise and raises lint warnings. The handler should be simpler while opening the same book details.

In the item click listener, when id is above zero, the handler collapses the search view and gets the clicked Book. It does this by casting parent.getAdapter() to Adapter and then calling getItem(position). The parent is an AdapterView, so getAdapter() already returns some Adapter subtype, and getItem is declared on Adapter itself. The inner cast does nothing, and once it goes, the android.widget.Adapter import in this file is unused. I drop both. The cast to Book stays, because getItem returns Object.

This is part of a wider cleanup of dead locals and needless casts elsewhere in the project. Behaviour should not change: the id > 0 guard, the collapse of the search view, the call to fragment.displayBookDetails(book) and the cancelling of pending search requests all stay as they are. There is no new logic to test. A quick check that tapping a search result still opens that book's details, and that the file compiles without warnings, is enough.